Toggling the star on a node in the change-location sheet casts the copied node to a different model type before passing it to both lists. The cast adds noise and possible fragility. The star toggle should keep updating the node in both lists without it.

In `starredClicked`, I copy the clicked `NodeModel` with `isStarred` flipped. I then cast the result to `ChangeNodeModel` before handing it to `adapterAllNodes.updateItem` and `adapterSubscribedNodes.updateItem`. `copy` already returns a `NodeModel`, so the cast is at best redundant. If `ChangeNodeModel` is not a supertype of `NodeModel`, it is a runtime failure waiting to happen. I still need to confirm how the two types relate. I will drop the cast and keep the plain copy. That way the compiler checks the type instead of a runtime check. It also matches the other cleanups I'm making, where forced casts on `requireRight()` results go away.

With the cast gone, the `ChangeNodeModel` import in this fragment is unused, so it goes too. I also need to check that both adapters' `updateItem` accept a `NodeModel`, or a supertype of it. If they don't, this won't compile and their signatures will need a look. A test should show that a star click flips `isStarred` and that both adapters receive the same updated item.